The phone test helper leaves each test responsible for closing the connection it opens, and closing it early disturbs the app. A receiving worker that reads a dropped connection stops waiting and reacts, which can change what the phone shows while a test or the next one is still checking. Reading the current screen also depends on which MIDlet the bridge reports as current. Tests should only connect, without handling the socket, and screen checks should stay reliable.

Today Phone.connect hands back the sender Socket, and each StartTest case closes it at the end. Once closed, the worker reading that socket gets an end or error instead of staying blocked, and it probably changes GalmeRel's state after the assertions. That makes later awaits race with it. I want the connections to outlive the test, so connect returns nothing and adds each socket to a static Vector, peers. A worker reading a socket that never closes just stays blocked and harmless. The sockets build up over the run, but a test JVM is short-lived, so I accept that. StartTest drops its Socket import, its locals and its close calls.

Phone.current() returns null unless GalmeRel.getInstance() equals MIDletBridge.getCurrentMIDlet(), then asks Display.getDisplay(app). That check probably depends on bridge state that is not reliably set for the test thread, so current() can return null while the app is still running, or Display.getDisplay may do more than a plain lookup. I'll go through MIDletBridge.getMIDletContext(app) and its MIDletAccess to the DisplayAccess and ask that for getCurrent, returning null at each step when there is no app, context or display yet. The doc comment should say that null now also means no screen yet, since await treats null as the end. The tests should show that a 1234 passcode reaches a ReceiveScreen, that 4321 and Exit end GalmeRel, and that each case still passes when run after the others.